In the IPO home list, once a row with no offer price shows "--" centred, that price field can stay centred after the view is recycled for a row that does have a price. Prices should keep their normal alignment from the layout.

In the bind code, when the offer price is missing, tvPrice is set to "--" and its gravity is forced to Gravity.CENTER. The other branch sets the text to OfferPriceFrom, or to a range, but never touches gravity. RecyclerView reuses holders, so a view that once showed "--" keeps CENTER when it is bound to an item with a real price. That is the stale alignment.

I can't just set a fixed gravity in the else branch, because the intended alignment lives in item_ipo_list and I don't want to copy it into code. Instead I read tvPrice.getGravity() when the default view type is inflated in onCreateViewHolder, before any bind has changed it. I keep it in an adapter field that starts as NO_GRAVITY, and I restore it in the else branch. Every item_ipo_list inflation gives the same value, so one shared field is enough. A test should bind a no-price item, then a priced item to the same holder, and check that the gravity matches the layout's.